The session-wise attendance screen's toolbar setup calls cryptic single-letter methods (a, v(), e, c, f) where the AppCompat action bar API should be. Similar screens have the same problem. The code should use the readable support action bar calls so it builds against the current AppCompat and stays maintainable.

Today setupToolbar in SessionWiseAttendanceActivity passes the toolbar to a(...), then calls v().e(true), v().c(true) and v().f(false). The names are unclear, but from how they are used they seem to correspond to setSupportActionBar, getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I am mapping them to those calls in the same order with the same arguments, so the toolbar still shows the up arrow and hides the default title, which binding.toolbarBinding.setTitle provides. The sibling participation and student view activities get the same rewrite, and their b0.k.g.a calls become DataBindingUtil.setContentView.

initViews and trackScreen carry @Override. I suspect BaseAppActivity may not declare them, because the annotation would then break compilation, so I'm dropping it. I still need to check that the base class doesn't expect these to be overrides. getSupportActionBar can return null if no toolbar was set, but the existing try block already covers that. A test should open the screen and check that the up navigation and the custom title render.